The animated-wallpaper list adapter is hard to work with. It calls helpers whose names are unclear, so nobody can tell what hides a view, what checks a download, or where a download starts. Download progress also seems not to reach the row: events are matched on the animation id, while the download reports a resource id. Tapping an item that is not yet downloaded should start a real download of that item's package, with its address, encryption flag and version. Download, progress, success and fail states on each row must stay in step with what is actually happening.

Right now the adapter works through helpers with unclear names. It hides and shows views with j31.h and j31.L and checks visibility with j31.m. It gets the shared LiveData holder from t21.a() and loads the preview image with q21.h. It asks vk1.m(x21.u(id)) whether the wallpaper is on disk, asks b91.o(id) whether a download is running, and starts one with b91.h("", id). Logging goes through qs.a, and the preview opens through AnimWallpaperPreviewActivity.a. None of this says what it does. The related activities and dialogs are moving to named helpers in the same way: SharedHelper, DownLoadManager, and the gone/visible/isVisible extensions. This adapter should use them too.

The behavioural problems sit under the renaming. progressChange compares bean.superWallId with downloadProgressBean.animationId. The progress bean also has downloadRsId, and the download is keyed by superWallId. So the right field is probably downloadRsId, and matching on animationId probably leaves the bar empty even while the file downloads. Also, b91.h("", it) passes an empty string where an address belongs. I cannot say for sure what that helper did with it. Still, the item has its own address, hasEncryption and version, and DownLoadManager.downloadResourcePackage accepts all of them. So I will call that directly with item.address.orEmpty(), the id, the type code 1003, hasEncryption and version. Why 1003 is the right value for this wallpaper type is something I should confirm against the other places that call it.

To decide whether a download is running, I want one small private function, isDownloading. It returns true only for a non-null id that is either in DownLoadManager.executeUnZip or reported by DownLoadManager.queryTask. The unzip check matters. Without it, a tap after the zip arrives but before it is unpacked could open the preview, because the files exist only in part. The click handler uses isDownloading twice, in the "already downloaded, go to preview" branch and in the "start a download" guard, so a named helper is better than repeating the expression. A null id makes it return false. The existing item.superWallId?.let still keeps a download from starting in that case, while the bar shows, as the comment says.

Everything else is a direct swap. The existence check becomes FileUtils.isChargingWallpaperExists and image loading becomes GlideHelper.loadImage. The observers register on SharedHelper.instance and are removed from it in destroyObserver. Registering and removing on the same object is what keeps the observeForever calls from leaking. The log becomes Log.d with the adapter's class name as tag, which needs the android.util.Log import. The preview launch uses AnimWallpaperPreviewActivity.start. I need to check that this companion function exists with a (Context, ChargingWallpaperInfoBean) signature.

I will keep the visibility logic as it is. On success the fail and download icons hide and the OK icon shows. On failure the OK icon hides and both download and fail icons show. The bar is reset to 0 and hidden in both cases. Inside progressChange, the bar shows and every other status icon hides only if it is currently visible. The holder still resets every icon in convert before it sets the download icon from disk state. That reset is what keeps recycled rows correct.

Tests should check these points. A progress event whose downloadRsId equals an item's superWallId updates that row's bar, and an event with a different id leaves the row alone. A tap on an item that exists on disk but is still unzipping or queued does not open the preview. A tap on a missing item calls downloadResourcePackage with the item's address, encryption flag and version, and a second tap while the download runs does not start another. An item with a null id shows the bar but starts nothing. After destroyObserver, later LiveData emissions no longer reach the adapter.